The settings code types its delegated-property metadata with an opaque array type, U3.t_2[], for both SettingsScreens.settingsDelegates and the delegatedProperties used by the filter components. The setting writers, such as the integer slider setter and the boolean toggle setter, copy that same unclear type into locals. Someone reading or maintaining these classes cannot tell what the array holds or how getSettingPreferences uses it. Those arrays and every place that reads them should use Kotlin's standard property-reflection types, so the intent is plain and the code lines up with the Kotlin runtime it already depends on.

Today SettingsScreens declares settingsDelegates as a U3.t_2[]. Its static initializer builds an N3.o_2 from the class, the name "settingPreferences", the JVM signature string of getSettingPreferences and arity 1. It wraps that through N3.w_2.a.f and stores the single result at index 0. getSettingPreferences then reads settingsDelegates[0] and hands it, together with the context, to settingsDataStoreDelegate.a to obtain the DataStore. The constructor arguments look exactly like those of a Kotlin property reference, and the wrapping call looks like the reflection factory that turns one into a property object. So U3.t_2 is probably KProperty, N3.o_2 is probably PropertyReference1Impl, and N3.w_2.a.f is probably Reflection.property1. The opaque names hide that from anyone reading the code.

In IntPrefSetter each slider branch rounds with (int) (0.5f + floatValue) and writes the result under its key, for example GAME_FRAME_RATE, GAME_WIDTH or GAME_HEIGHT, then calls apply(). It also copies SettingsScreens.settingsDelegates into a local that nothing reads before calling sliderState.f with the unrounded float and setting the text to the rounded int. BooleanPrefSetter does the same with its own locals. The locals are dead, but they carry the array's type, so they must change with the field or the code stops compiling.

I will make the fix at the type level only. The field becomes KProperty[]. The initializer builds a PropertyReference1Impl with the same four arguments and passes it through Reflection.property1. getSettingPreferences reads index 0 as a KProperty. In each setter I retype the local and import kotlin.reflect.KProperty. I could delete the unused locals instead, and that is tempting. But it is a separate cleanup, and keeping them means the statement order in every branch stays exactly as it is. I am leaving every key string, the rounding, the apply() calls and the state updates untouched.

The same opaque type is used for FilterComponents.delegatedProperties. ScreenContent, ScriptActionLambda and CardContent read that array into locals typed U3.t_2[], so those declarations move to KProperty[] too. FilterComponents' own declaration and initializer need the matching change, and other readers of either array probably exist, so I will search for every remaining U3.t_2 use. I also still need to check that settingsDataStoreDelegate.a accepts a KProperty as its property parameter. If it is declared against the old type, it has to follow, or the call will not compile. The same goes for whatever consumes FilterComponents.delegatedProperties.

There are a few edge cases to keep intact. The signature string "getSettingPreferences(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" is plain text, so it must be carried over verbatim. The array must still be assigned before any call to getSettingPreferences, which the static block already ensures. It must also keep exactly one entry, because index 0 is hard-coded. The data store name "settings" must not change, or existing users would lose their saved settings.

A test should check that getSettingPreferences returns the same DataStore instance on repeated calls with the same context, and that settingsDelegates[0] reports the name "settingPreferences". It should also drive IntPrefSetter with an input like 3.4: the stored preference and the shown text should be 3, while the slider still receives 3.4. Finally, toggling a BooleanPrefSetter branch should still write its key, for example GAME_ATTRIBUTE_PC_ENDLESS_DIFFICULTY, after the state is set.